The festival module's view holder builds its vertical list layout manager under an unclear local name, `localLinearLayoutManager`. Other adapters and modules have similar vague names. The wanted result is a plainly named local with no change in behaviour, so the setup reads more easily.

In the view holder of FestivalMovementModule, the constructor finds `action`, `tvMore` and `listFestival`. It then creates a LinearLayoutManager from `activity`, sets it to VERTICAL and attaches it to `listFestival`. The variable is called `localLinearLayoutManager`. The "local" prefix adds nothing, because the variable's scope already makes that clear, and the reason for the name is unclear. I am renaming it to `linearLayoutManager`. The sibling cleanups are similar: `str1`/`str2` become `text1`/`text2`, `dr2` becomes `layerDrawable`, and `view1` becomes `clickedView`.

This is a pure rename inside one block. The object, the orientation and the attachment to `listFestival` stay the same, and no other code can refer to the local. I'm not extracting a helper or chaining the setter, because that would widen a rename into restructuring. Whether the new name shadows a field in this holder is not shown here, so that still needs a quick check. No new test is needed. It is enough that the project compiles and the festival list still shows vertically.